The stored-preference wrapper exposes two string getters, getString and getString2. Call sites such as the WeChat login message in HomeFragment and the visitor login fields use getString2. Callers should read stored strings through the single getString accessor, so that one lookup path serves every key and readers need not wonder which variant applies.

In sendWxLogin, HomeFragment reads openId_2, unionId_2, nick, headPic, sex and UserId through toaster.appContext.getString2. It builds the "wx_login" message from those values. Login and splash code in JavaAndJS, LoginService and ActSplash read the same keys, plus referer, channel, imei, global_initJson and download_url, through getString2 as well. From the name alone it is unclear why a second variant exists. I move every caller onto getString. The other option is to keep getString2 and route everything through it, but the plain name is the one readers expect. The stopped guard, the JSON field names and the message type stay as they are.

Before switching, I still need to check that getString returns the same thing getString2 did for a missing key. Empty string versus null matters here. ActSplash tests global_initJson and the ids with isNullOrNullText, and LoginService sends a non-numeric referer, including an empty one, as ivtCode. Callers in files I haven't checked need the same conversion, after which getString2 can probably be dropped. A test should pin down the value returned for an unset key and confirm that the wx_login payload is unchanged.